In the supplement-application branch of the school search click listener, a local variable is named mPresenter, which by project convention marks a member field. Readers can mistake it for a field of the listener. The name should read as a local, with behaviour unchanged.

Right now the supplement branch copies owner.mPresenter into a local named mPresenter. It returns early if that presenter's view is no longer attached. Otherwise it sends applySupplement, binds the call to the presenter's mView through bindAutoDispose, and subscribes an OrderDoneObserver built with the same presenter. The m prefix suggests the listener owns a presenter field, and it does not. The presenter belongs to owner, so I rename the local to presenter.

In the fragments I can drop the locals and use mPresenter directly, because there it really is the fragment's own field. I don't inline owner.mPresenter here. It would be repeated three times, and the local makes clear that the attachment check, the auto-dispose binding and the observer all use one presenter. Nothing else about the logic changes. A test should still show two things: no request goes out when the view is detached, and OrderDoneObserver gets owner's presenter when the view is attached.